In a hotel's comment list, a comment that carries a picture shows only its text, name, time and the seller's reply. The picture never appears. Guests should see the photo a reviewer attached, because that is often the most useful part of a review.

The comment adapter, NewHotelPinglunAdapter, builds a holder in two places in getView, and each one inflates a row and looks up its views. In both places it fills in the time, the user comment and the seller's reply by id, then stores the holder with setTag. Neither place looks up the row's picture view, hotel_pinglun_pics. So whatever later binds an ArticleComment's pics has no ImageView to draw into, and the picture is lost.

The fix is to look up that ImageView in both holder-building paths, next to the other findViewById calls. If only one path gets it, the rows that come from the other path silently lack the picture. I still need to confirm that the holder has a pics field and that the binding code loads the comment's pics into it. I also need to check what happens when a comment has no pics: a recycled row should not keep showing a stale image. A test should create an ArticleComment with a pics URL, call getView with a null convertView, and assert that the hotel_pinglun_pics ImageView ends up with a drawable.